The order ticket list no longer compiles: the adapter's data list now returns entries that are not typed as order details, so checking a row and preselecting receipt orders both fail to build. Both should keep working exactly as before.

When a row's check box turns on, OrderTicketCheckListener records the position in checkedPositions. It then adds adapter.getDatas().get(position) to selectedModels, which holds OrderDetailsModel entries. OrderTitcketAdapter's receipt preselection loop also assigns datas.get(i) directly to an OrderDetailsModel. Now that the adapter sits on BaseTipAdapter, the element type it hands back is probably no longer OrderDetailsModel. Both assignments stop compiling.

I could make the base adapter generic. That would probably touch every other adapter built on it. A cast at these two use sites is smaller and keeps behaviour the same. I'll import OrderDetailsModel here and cast in both places.

The risk is a ClassCastException if the entry at that index is not an order, such as a header row. The adapter's comment says header count shifts data indices, so whether the check box tag can index getDatas() directly still needs a look. A test should pin down two things. Checking then unchecking a row must add and remove the same model, keeping selectedModels aligned with checkedPositions. Receipt select must pick only type 6 orders.